The helper that strips a value down to its digits sits in a utility class whose name does not say what it is for, alongside other unclear names. It should sit with the formatting helpers so callers find it easily. What it does must not change.

Here `CopyCardNumberListener` takes the account number on a slide, keeps only its digits through `StringUtils.extractDigits`, and puts the result on the clipboard. Many other places use the same helper: contact phone numbers, balances, amounts typed into transfer forms, and the app version number. I want the method to live in a formatting utility class. Giving it a clearer home is better than leaving a generic name that probably overlaps with other string helpers in the project. Other unclear names, such as `MFPApplication.j()` and a layout getter called `hideParentLoading`, are being renamed in the same cleanup.

This is a move only. The body of `extractDigits` has to stay exactly the same, including what it returns for null or empty input. `ContactsLoader` still checks the result for null, and `AmountTextWatcher` checks `fragment.amount != null`. Every call site and import has to switch, and I still need to check whether `StringUtils` keeps any other members or can go. A test should confirm that "1,250,000" still becomes "1250000" and that the copied card number contains only digits.